The interface card composable calls the composer through names that are not part of the Compose runtime's ComposerImpl API: shouldRun, keyHash, localMap, beginNode, isInserting, makeNode, reuseNode, read, beginGroup, endGroup(boolean) and skipGroup. Because of this it does not build against the real runtime, and it does not match the other composables being moved to that API. The card should call the runtime's own methods and render exactly as before: the same rows, columns, text, warning, status and peer lines, the same group keys, and the same skipping when nothing has changed.

Today the card's invoke method checks the low bits of its flags. It then emits an outer row node, a weighted text column, an optional detail line and either a permission-warning row or an optional subtitle. After that come a status column with the status text, the peer label and a status dot. Each node is opened with beginNode, then makeNode or reuseNode depending on isInserting, and is configured through the setters. It is closed with endGroup(true). Keyed branch groups use beginGroup and endGroup(false), and the skip path calls skipGroup. Composition locals for typography and color are read with read, and the key hash comes from a keyHash field.

None of those names exist on ComposerImpl, so I map each one to its runtime counterpart. shouldRun becomes shouldExecute. keyHash becomes getCompositeKeyHashCode(), and localMap becomes getCurrentCompositionLocalMap(). beginNode becomes startReusableNode, isInserting becomes getInserting(), makeNode becomes createNode and reuseNode becomes useNode. read becomes consume and skipGroup becomes skipToGroupEnd. The boolean on endGroup decides the split: endGroup(true) always closes a node and becomes endNode, while endGroup(false) closes a keyed branch group and becomes endReplaceGroup. beginGroup pairs with it as startReplaceGroup.

The trap is argument order. The current shouldRun(force, changed) puts the int first. The runtime's shouldExecute takes the boolean first and then the force int. The same swap is being made in other callers such as DispatchingFunction2 and TimeRangeChipsContent. A bad swap would make skipping wrong, so I pass changed first and force second.

I could add small wrapper methods with the old names and leave the call sites alone. That would hide the boolean-driven ambiguity of endGroup and keep this file out of step with the rest of the project. The direct runtime names make the node and group pairing explicit, so I take that route. The integer group keys such as -1342522168 and -1340469441 stay exactly as they are, since recomposition relies on them to tell branches apart. Empty branches must still open and close their own replace group.

Nesting has to stay balanced. The permission row ends with endNode followed by endReplaceGroup, which closes the row node before its surrounding group. The text column is closed with one endNode before the status column opens. At the end, two endNode calls close the status column and then the outer row. The request-button branch and the peer-label branch each keep a matched start and end pair. Everything else stays as it is: the setters, the Text, Icon and spacer calls, their bit masks, and the status colour logic.

A test should compose the card in each state: enabled online, enabled offline, and disabled. It should cover detail present and absent, permission missing with and without a request callback, subtitle with and without a click handler, and peer counts of 0, 1 and more than 1. Each state should show the expected text, for example "Disabled" winning over online and "1 peer" against "3 peers". It should then recompose while toggling the detail and the permission state to check that the groups stay balanced. A final recomposition with unchanged inputs should check that the body is skipped. Callers elsewhere of the old shorthand names still need a sweep.